The bottom directional sheet crashes when the activity rotates or the process is restored. The fragment manager cannot re-create it, because it only has a constructor that takes a context, a popup and a listener. After re-creation the sheet should close quietly instead of crashing. Separately, the sheet's right button shows the hotline label when it should show the "agree" text.

VMBBottomDirectionalDialog extends BottomSheetDialogFragment, but its only constructor takes a Context, a BaseActionPopup and an OnSelectListener. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none, so restore fails. I'm adding an empty public constructor. The popup and listener are live objects that are not kept in a Bundle, so I won't try to serialize them. A re-created sheet therefore has a null popup. onViewCreated reads the language from VMB20TicketConfig using the context field and then goes on to build the UI from the popup. So right after super.onViewCreated, I check whether popup is null and, if so, dismiss and return. The context field is probably also null on that path, which is one more reason to return early. The sheet simply closes, and the caller can show it again.

Also, the right button currently gets R.string.hotline_label, which is the wrong text. It should be R.string.vmb_agree, and that string resource needs to exist in every locale. A test should rotate the device while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a normally created sheet still shows the "agree" label on the right button.